The quick settings tile refresh coroutine implements a two-argument function interface named ComposableContent, one of several duplicate interfaces that mean the same thing. It should implement the one shared two-argument function type, like the project's other coroutine and composable lambdas, with the tile refresh behaving the same as before.

TileUpdateCoroutine extends SuspendLambda and implements functions.ComposableContent. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. The interface name suggests Compose content, which is misleading for a coroutine body. The same two-argument shape also exists as core.functions.ComposableContent, lambda.BinaryFunction and app.functions.Fn2. These parallel interfaces probably keep code that expects the common two-argument function type from accepting these lambdas. Renaming ComposableContent would not fix that. Each class should implement the single shared interface instead.

So I switch the implements clause to k2.e_2, drop the now-unused import, and drop the stale override comment. The invoke signature and body stay as they are, but I still need to confirm that k2.e_2 declares exactly invoke(Object, Object), or the override will not compile. The same switch applies to SignOutCoroutine, the Compose restart lambdas and the other classes. A test should check that the tile refresh coroutine, reached through the shared type, still returns whatever invokeSuspend returns.